Our ad listeners guard their parameters with an in-house null-check helper, while the rest of the codebase relies on the Kotlin runtime's own parameter and expression checks. So the listeners follow a separate convention, and their failure reports may differ from what Kotlin code produces. I want every ad listener, including the Facebook banner listener and the AdMob and Ad Manager banner, native and app-open listeners, to use the standard Kotlin runtime checks. The aim is null-argument failures that read the same everywhere, and one less custom helper to maintain.

Today every callback in FanBannerListener starts by passing its arguments to NullChecks.checkParameter with the parameter name. That covers onAdClicked, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded. Some callbacks also run the same helper over a freshly built log message under the name "message". The paid-event listeners use NullChecks.checkExpression for the currency code they get from AdValue. All of this copies what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The plan is a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and each file gets the import. I keep the argument names and the position of every check as they are, so the point where a null stops a callback does not move. One example: onError still invokes loadFailedCallback before it checks the message and destroys adView. I could also delete the checks on string literals, since a concatenated string is never null, but that would change behaviour and belongs in a separate cleanup. The swap should stay mechanical.

The main edge case is the exception itself. I still need to compare what NullChecks throws, both the type and the message wording, with what the Intrinsics calls throw. Callers or crash-reporting filters that match on those details could notice a difference. The Kotlin runtime also has to be on the classpath for these classes. AdsTracker.INSTANCE and loadFailedCallback.invoke() suggest Kotlin objects and function types are already in use, so it probably is, but I'll confirm the dependency.

The same swap has to reach every listener that uses the helper. That includes NativeAdLoadListener, BannerAdMobListener, AdManagerBannerPaidListener, AppOpenPaidListener and NativeAdPaidListener2, plus any others found by searching for NullChecks. Afterwards I should decide whether NullChecks still has callers, and remove it only if it has none.

Tests should pin down a few things. Calling onAdLoaded with a null ad must throw before adContainer is cleared or gets the adView, and the failure should name "ad". Calling onError with a non-null ad and a null adError must throw before loadFailedCallback runs and before adView.destroy(). Non-null inputs must keep the current tracking calls. AdsTracker should get BANNER with SHOWED, CLICKED, IMPRESSION or LOAD_FAIL for the matching callbacks, and the container should end up holding exactly one child after a load.